The `storeDelegate` helper in `PropertyDelegates` builds its Context-backed store through a local delegate type and takes a local corruption-handler type. It should produce a real AndroidX Preferences DataStore and accept the standard AndroidX corruption handler, so callers can use it with the rest of the DataStore APIs.

Right now `storeDelegate(sharedPrefName, defaultValue)` takes a `CorruptionHandler?` and returns a `PreferenceStoreDelegate` built from the name, that handler, `EmptyListProvider` and the arguments that follow. Its purpose is clearly AndroidX's `preferencesDataStore`, but the types are project-local names, so callers cannot pass a real `ReplaceFileCorruptionHandler<Preferences>`. I'll point the body at `preferencesDataStore`, type the parameter as `ReplaceFileCorruptionHandler<Preferences>?`, and add the imports. Other files in the same effort are moving to real AndroidX types as well: Room's `RoomDatabase.Callback`, `LifecycleEventObserver` and `SavedStateRegistry`.

I keep the argument order, assuming `EmptyListProvider` fits the migrations slot and that the scope argument fits too. That still needs checking against the `preferencesDataStore` signature. Callers passing the old handler type must be updated, and it needs checking whether `PreferenceStoreDelegate` and `CorruptionHandler` are still used anywhere. A test should check that two reads on the same Context give back the same store, and that a null handler is accepted.